The task classes, starting with AddTorrentTask, take their fragment as the oddly named support type `android.support.v4.b.r`. This is unreadable and does not match the standard `android.support.v4.app.Fragment` used elsewhere. The constructors should accept the ordinary support Fragment type so callers and maintainers can use them plainly.

AddTorrentTask has two fragment constructors, one for a file Uri and one for a magnet link. Both take a parameter typed as `r` from `android.support.v4.b`, and both pass it straight to the ExceptionAwareTask super constructor. The name `r` says nothing about what it is. Fragments in the rest of the app probably come from `android.support.v4.app.Fragment`, so calls from those fragments only compile if the two types line up. The Activity constructors stay as they are.

The fix is to swap the import and the two parameter types to `android.support.v4.app.Fragment` and leave the constructor bodies alone. This only compiles if ExceptionAwareTask also takes that Fragment type, which is part of the same sweep. I could add a wrapper or overload instead, but that would keep the unclear type around. The same swap is needed in the other task classes that share this base: UpdateTorrentTask, FetchLongTask, ListTorrentsTask, ServerSettingsTask, SessionStatisticsTask, RemoveTorrentsTask and SpeedLimitsTask. The check is that each constructor compiles when called from a support Fragment and passes that fragment to the super constructor.